The 鉴赏 tab's spine and model cards and the viewer dialog they open do not get their data the way the rest of the student page does. They reach into the application's component for a shared data service, apart from the API object the page already holds. So a page whose API points somewhere else, such as a test against a local stub server, shows names and loads files from the wrong source, or fails to load them at all. The cards and the viewer should get both the entry's name and its file through the page's own API.

Right now a private helper, dataService, casts the application context to KivoApplication, takes its generated component as AppComponentImpl and pulls out a DataService. Both mediaEntry and mediaViewer depend on it. The entry card calls cachedRequest on "data/spine/{id}" or "data/model/{id}" with entryName as the mapper and collects the flow as state, showing the data, else the error, else an ellipsis. The session does the same request, waits for the first emission that is not loading to set the name, and then collects the file request for the gltf or json. entryName digs through a loose JSON record. It takes the "cn" or "original" field when name is a nested record.

The trouble is that this reaches past whatever the caller holds into a process-wide singleton, and it depends on the application class being the expected one. The student page already has an API object of type a80. It is probably configured from the "kivo.api" property the new Robolectric ViewerTest sets to its stub server. The viewer should use that same object, so one page never mixes two backends. The hard cast to KivoApplication is also brittle in any host that sets things up differently.

I could keep the flow-based cachedRequest for the name and only switch where the service comes from. But a80 exposes typed spine(id) and model(id) calls. Their response's b.cn gives the Chinese name directly, with no hand-walking of JsonRecord and e12. I will make entryName a suspend function that takes the api, id and model flag and runs the call on Dispatchers.IO. CancellationException has to be rethrown so that cancelling loadJob or leaving composition still stops the work. Any other exception becomes its message text, the way the card used to fall back to the error. The file still needs the caching path with forceRefresh, so download goes through api.apiClient.cachedRequest with the same path and collect body as before.

In mediaEntry the flow and collectAsState are no longer needed. I will remember a text state, keyed on id and model, that starts as the ellipsis, and start a LaunchedEffect with the same keys that fills it from entryName. If the id changes, the old effect is cancelled and a fresh state begins at the ellipsis again. Because the fetch runs inside a LaunchedEffect or the session's scope, it cannot outlive the composable.

Other things have to change with this. ViewerSession's constructor now takes a80 instead of DataService, and mediaViewer and mediaEntry both gain an api parameter. Their callers in the dialog and in the 鉴赏 tab list need to pass the page's API down, and those sites still need a look. The dataService helper goes away, along with the KivoApplication import and the now unused Flow and first imports. CancellationException, Dispatchers and withContext come in.

The test should open Shiroko's page from a kivo.wiki intent against the stub server, switch to the 鉴赏 tab and tap model-2 and spine-1. For the model, the header card above the animations should read 白子 and hold the AndroidView. That pins down that the name now comes through the page's API. For the spine, animations like Talk_01 and Idle_01 and a bone such as head should appear. That proves the file request also goes through the passed API. The export checks for the PNG and MP4 ride on the same setup.